The video frame class no longer compiles. The format-name accessors on the input format type have been renamed: the 32-bit packed layouts are now named for their alpha position (argb, abgr, rgba, bgra), and swapped I420 is now called YV12. The buffer's single-byte write method has also been renamed. The stride computation, per-pixel drawing and black-fill code all still call the old names. Those names need to move to the new API with no change in behaviour. Every raw layout should keep the same strides, byte order and blanking as before.

Today the frame keys everything off the format name. `computeStrides` gives 3 bytes per pixel for RGB and BGR and 4 for the four padded 32-bit layouts. I420 and its swapped form get three planes, with integer-halved chroma strides. NV12 and NV21 get two planes of luma width. VP8, VP9, H.264, RED and ULPFEC get one zero stride. `writePixel` dispatches on the same names to the packed24, packed32 and planar writers. Those writers then call `write8` on the data buffer for each byte. The blanking block also compares names, to pick between a zero fill, a fill with a padding byte of 255, or a luma fill plus chroma fill of 128.

The problem is simply that the calls no longer resolve. The input format type now exposes `rgbName`, `bgrName`, `argbName`, `abgrName`, `rgbaName`, `bgraName`, `i420Name`, `yv12Name`, `nv12Name`, `nv21Name`, `vp8Name`, `vp9Name` and `h264Name` in place of the old getter-style names. The data buffer's `write8` has become `writeByteAt`. The VPX encoder, decoder and image converter are moving to the same vocabulary, so this class has to follow.

I am doing a straight rename, not adding compatibility aliases on the format type. Aliases would keep two spellings alive and hide the fact that the xrgb names now mean argb. The mapping is one to one: xrgb to argb, xbgr to abgr, rgbx to rgba, bgrx to bgra, and I420-swapped to yv12. The red and ulpfec names on `PayloadFormat` keep their `get` prefix. I leave those calls alone. I still need to check that each new accessor returns the same string the old one did. If any differ, frames built from stored or negotiated names would suddenly fall through to "Unsupported video format." That exception also needs to keep firing for formats the writers do not handle.

The byte layouts themselves must not move. The BGRX writer stays B, G, R, then 0 at offset 3. XBGR stays 0, B, G, R, and the XRGB and RGBX writers keep their orders. Packed24 stays R, G, B or B, G, R. The planar writer still writes Y, U and V at the three computed offsets. Strides stay at width times 3 or 4. Chroma for an odd width such as 641 is still 320. The "alpha" naming is only a label change, and the fourth byte is handled exactly as it was. The private writer names and the trailing comments still say xrgb and rgbx. I'm leaving them in this pass to keep the change mechanical, though they now read slightly out of step with the format names.

Anything else in the project that calls the old accessors or `write8` on this buffer type breaks the same way. So I'll search for the remaining callers rather than assume this class is the last one.

A test should pin down the contract: the strides for each named format, including the odd-width chroma case. It should check the exact byte order each packed writer produces at a known index. It should cover the blank fill for each family: all zero for packed24, 255 in the expected slot for the two packed32 pairs, and 128 for chroma planes. It should confirm that encoded formats report a single zero stride. Finally, it should confirm that drawing on an unknown format still throws.